The order-state names that come back from the server ("Allocated", "InProgress", "Complete", "Cancelled", "NoDrivers", "NoShow", "Later", "NotAllocated", "Missed", "Hold") are typed out as raw strings in the order screen, the recent-orders screen and the recent-orders list adapter. A single misspelling or wrong capital letter in any of them would quietly send an order down the wrong branch with nothing to catch it. These names should be defined once and shared by all three places. The app's behaviour must not change: every state should show and sort exactly as it does today.

Today each place that reacts to an order's state compares against its own copy of the server's state string. OrderActivity checks currentItem.getState() against "Complete" when binding the feedback layout. In the polling response handler it also runs an if/else-if chain on payloadJsonObject.getString("OrderState"), covering "Allocated" or "InProgress", then "Complete", "Cancelled", "NoDrivers", "NoShow", "Later", "NotAllocated" and "Missed". RecentOrdersActivity switches on the same names, plus "Hold", to sort orders into in-progress, future and history lists and to set display names. RecentOrdersAdapter switches on "Complete", "Later" and "Cancelled" to decide whether to show the price.

Nothing is broken yet. The risk is that these are mixed-case wire values like "InProgress", "NoDrivers" and "NotAllocated", repeated across three classes. A typo compiles fine and fails silently. In the activity's chain it skips a branch. In RecentOrdersActivity an unmatched state puts the order in none of the three lists, as the comment there says. So I want one definition per state, which the compiler then checks at every use.

I'll add ORDER_STATE_ALLOCATED, ORDER_STATE_INPROGRESS, ORDER_STATE_COMPLETE, ORDER_STATE_CANCELLED, ORDER_STATE_NODRIVERS, ORDER_STATE_NOSHOW, ORDER_STATE_LATER, ORDER_STATE_NOTALLOCATED, ORDER_STATE_MISSED and ORDER_STATE_HOLD to Constants. An enum might look tidier, but the state reaches the code as a plain String from JSON and from the model's getState(), and the existing code is built on String switches. Parsing into an enum would add a failure path for unknown states and change how the switches behave. Plain String constants keep every comparison and switch working the same way. One hard requirement follows from the switches: Java case labels must be compile-time constants. So the fields have to be public static final String, initialised directly with literals. Anything computed would stop RecentOrdersActivity and RecentOrdersAdapter from compiling.

The values must match the current literals character for character, including case, because the server sends them. Only the comparison targets move into Constants. The user-facing text stays as it is, such as "Allocating", "Enroute", "This order has been cancelled" and "Sorry, you are late, driver is gone". The null guard on currentItem.getState() in OrderActivity stays in place. I'll keep the existing order of payload.getString(...).equals(constant). getString throws on a missing key rather than returning null, so flipping the comparison to constant.equals(...) would gain nothing there, and it keeps the change mechanical. The adapter's and activity's switches on getState() behave as before if the state is null.

Besides these three classes, other code probably compares order states against literals too, for example alarm receivers or notification handling. That needs a search for the same quoted names before I call the replacement complete. If a state string turns up elsewhere with a different spelling, that is a real discrepancy to look into, not something to paper over.

A test should pin each constant's value to the exact wire string, so a later edit to Constants can't drift from the server. It should also check, for every state, that the recent-orders sorting gives the same list and display name as before. That means "Hold", "NoDrivers" and "NotAllocated" map to in-progress with "Allocating", "Later" maps to future with "Advanced", and "Missed" maps to history with "No Drivers". It should also check that the adapter still shows the price only for Complete, Later and Cancelled.